The PDFSigning class is hard to read and review. Several local variables have names that hide what they hold. A variable called cspName holds the PFX path, and one called pfxFile holds the PFX password. Others are generic, like str1, or break camel case, like tokenhandlechecker. Some List types are fully qualified for no reason. There is also a leftover statement that trims and upper-cases the image path and then throws the result away. I want the class cleaned up so names match their contents and no dead code is left, with signing behaviour unchanged.

In the profile-loading code, the PFX path property is read into a local named cspName and the PFX password into one named pfxFile. Both are then passed to setPfxPath and setPfxPassword. The behaviour is correct, but the names are misleading. Anyone auditing this could easily assume the arguments are swapped. I'll rename them strPfxPath and strPfxPassword, which matches the nearby strCertAlias and strInputDirectory. The same goes for str1, which holds the result of resolveProfileName(). I'll call it resolvedName. I'll also rename tokenhandlechecker to tokenHandleChecker so it follows the class's camel-case convention.

Near the end of the settings method there is a check that strImagePath is not null, followed by strImagePath.trim().toUpperCase(). Java strings are immutable and the return value is discarded, so the statement has no effect at all. I could either delete it or assign the result back. Assigning it back would change behaviour: the image path would become upper-cased, which matters on case-sensitive file systems. The task asks for no behaviour change, so I'll delete it. I should still check whether strImagePath was ever meant to be normalised before use. That would be a separate decision.

getAllProfiles() and setProfileUI() spell out java.util.List even though the file already uses the bare List in declarations like List<String> listProfiles. That suggests java.util.List is already imported. If it is, shortening the return type and the local declaration is purely cosmetic. I need to confirm that no other List, such as java.awt.List, is imported, because that would make the bare name ambiguous or resolve to the wrong type. The javadoc tag on getAllProfiles still says java.util.List, which is harmless.

Every edit here is local to the method it touches. No signatures change in a binary-incompatible way, because List and java.util.List are the same type. So no callers should need updates. For tests, I want to pin down that loading a profile still passes the PFX_Path value to setPfxPath and the PFX_Password value to setPfxPassword. I also want to check that the image path stays exactly as read, with no case change. Existing profile-loading tests, if any, should pass unchanged.